The composable lambda classes in the wheel, ui2 and related screens implement opaque callback interfaces such as U1.Function2, U1.e_2, U1.a_2 and U1.c_2, and some use a method called `j`. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should use the standard Kotlin function types instead.

Right now SpinCardContent2 implements U1.Function2 and keeps its click callback as U1.Function0, including the constructor parameter. Sibling classes use U1.e_2 and U1.a_2 for the same roles, so one concept has two or more names. Anyone reading a call site can't tell that these are just zero- and two-argument functions. Pointing everything at kotlin.jvm.functions.Function0, Function1 and Function2 gives one shared vocabulary. I'm keeping the stored fields and how SpinCardContent2 forwards to ActionButton as they are.

For this file the change is the imports, the implements clause, the $onClick field type and the constructor signature. In the sibling classes, the `j` overrides also have to become `invoke`, or they won't satisfy Function2. I still need to check SpinCardContent2's own override name, and callers such as WheelUtils need their casts updated to the standard types. AppScreenKt.ActionButton probably has to accept Function0 too, and that still needs a look. A compile-level check that each lambda can be assigned to the standard function type, and that invoking it returns Unit.INSTANCE, pins the behaviour down.